On launch, the first page asks the SD card helper for its cache directory, but the helper's path methods have no Java body, so the call cannot run. The launcher needs a working external-storage path and a cache folder that exists, so first-time startup gets through.

Today getSDCardPath and getFileCacheDir in SDCardUtils are declared native. Nothing in Java answers them, so a caller such as the first page's createFileDir cannot get a directory back. The doc comment on WEIPIN_SDCARD_CACHE_DIR already settles how the path is built: the constant starts with a separator and gets joined to a base path that has no trailing one. Environment.getExternalStorageDirectory().getPath() returns exactly that kind of base, so plain string concatenation is correct and I don't need to build a child File. saveStringToSDFile stays native for now. The startup path doesn't need it, and it can get its own look later.

getFileCacheDir should create the directory with mkdirs when it is missing, because parent folders may not exist yet. It ignores the boolean result and returns the File either way, so a caller shouldn't assume the folder exists. A test should check that the returned path equals the external storage path plus "/Weipin", with exactly one separator, and that the directory exists after the call. Running the launch flow under Robolectric exercises this from FirstPageActivity.